A test about title-less pushes sets up the notification manager and the Firebase messaging service by hand and reads the result back from a hard-coded notification id. Other checks in the same test already do this through a shared helper. The step should be as short and readable as its neighbours, and tied to the helper's behaviour rather than to a fixed id.

Right now the check that a push without a title falls back to "엠카맨 알림" has its own plumbing. It gets the NotificationManager from RuntimeEnvironment, calls cancelAll, starts MyFirebaseMessagingService through Robolectric, builds a RemoteMessage with only a "msg" extra, and then reads notification 51825000 back through shadowOf. A few lines further on, the test already calls receive("쪽지", …), which returns a notification, or null, as the assertNull shows. So the same job is being done twice, and the duplicate copy hard-codes a notification id that could drift away from what the service actually posts.

I'll call receive(null, "점검 안내") and assert on the returned notification's EXTRA_TITLE. For this to match the old behaviour, receive has to leave out the title field when it gets null, rather than sending an empty string. It also probably needs to clear earlier notifications, as the old code did with cancelAll. I still need to read receive to confirm both points. If receive returns null here, the dereference throws a NullPointerException, which still fails the test, so the assertion is pinned down either way.